The workflow transition test reloads the Hibernate session factory by passing a bare literal `1` as the workspace id, in two places. Nothing says this is the system workspace, and it breaks quietly if that id ever changes. The test should name the workspace through the project's shared definition of the system workspace id. Its behaviour and assertions stay the same.

In WorkflowTransitionTest, each case that changes workflow configuration does the same two steps: it runs SQL through a raw statement, then calls CacheUpdater.invalidateAllCaches() and HibernateUtil.reloadSessionFactory(1). The `1` is the system workspace. The seeded rows in the same test also carry workspace_id 1, so the link holds but is only implied. The project has a Constants class in ru.ip.server, and I expect it to define SYSTEM_WORKSPACE_ID for this purpose. I will confirm that it exists and equals 1 before relying on it. If it had a different value, the reload would target another workspace and the transitions would fail.

I will import Constants and replace both literal calls with Constants.SYSTEM_WORKSPACE_ID. I am leaving the SQL literals alone. They are row data inside INSERT strings, and building them from the constant would make the SQL harder to read for no real gain. There is no new behaviour to test. The existing assertions, such as the refused reopen and the 200 on approve, should still pass unchanged, and that confirms the constant resolves to the same workspace as before.